When the weighing scale is disconnected and a code is scanned, the "蓝牙设备已经断开" message appears, but decoding restarts anyway. Scanning should stay paused until the user confirms that message, so codes aren't read silently behind the dialog.

In processCode, the disconnected-scale branch shows a message dialog whose button callback calls zManager.startDecode(). It then also calls goNext() before returning. goNext blocks for 500 ms and then restarts decoding. So decoding resumes about half a second after the dialog appears, no matter what the user does. The dialog's own restart becomes redundant, and further scans can run while the warning is still on screen. Every other rejection path does need goNext, because nothing else resumes decoding there.

The fix is to drop the goNext call in this one branch and leave the dialog's button as the only thing that resumes decoding. I also need to update the Javadoc on processCode and goNext, which currently say every path ends in goNext. A test should open the activity with a scale configured but not connected, decode a code, and check three things: the dialog message is shown, the manager is not decoding, and pressing the dialog button restarts decoding.